The YouTube player screen still reports playback to analytics through the older video item model and the older per-event video calls. The JW Player and Brightcove screens already report through the shared app analytics model. As a result, YouTube plays may produce events under different names, and the fields (article id, headline, publisher, duration) are filled differently than on the other players. The YouTube screen should report open, load, start, end, error and ad-start through the same shared analytics path, with the same fields, so video reporting is consistent across all three players.

Right now YoutubePlayerController imports VideoItem from the bare analytics package and builds it from only the publisher id. It then assigns articleShortId, articleHeadline, videoTitle, orderInParent, topicName and playerType ("youtube") one by one from the launching extras. Its track methods call analyticsEvents().videoEvents() with adStarted, videoOpened, videoLoaded, videoStarted, videoEnded and videoError. Leaving fullscreen also calls videoEnded before going back. The JW Player controller and the Brightcove activity already build app.analytics.VideoItem with a constructor taking topic name, order in parent, video title and player name. They then set publisherId, articleId, headline, authors and tagsList, and report through analyticsEvents().dispatcher(). YouTube is the odd one out, so its events probably land in a different pipeline or under different names.

The fix is to move this controller onto the same model and dispatcher rather than adapting the old model or adding a bridge. I build the item from the "topic_name", "order_in_parent" and "video_title" extras plus the literal "youtube". Then I set publisherId from R.string.publisher_name, articleId from "article_short_id" and headline from "article_headline". Authors and tagsList keep their extras. Duration goes into the new duration field instead of durationSeconds. The mapping of old calls is straightforward. Opened becomes onAttempt, loaded becomes onPrepared, started becomes onRenderStarted, ended becomes onRenderCompleted, error becomes onError with the message, and ad start becomes videoAdStart. The fullscreen-exit path must also switch to onRenderCompleted, or it would keep reporting through the old API.

Edge cases stay as they are. A missing string extra still becomes null, and a missing order still becomes 0. recordDuration still maps 0 to 0 and otherwise divides by 1000 with integer division, so 90500 ms records 90 seconds. The publisher id now goes onto the item as a field rather than through the constructor. I should check whether anything else still uses the old analytics.VideoItem or videoEvents() methods, and whether that old model can go once nothing references it. Other call sites in the project probably need the same move.

A test should launch the controller with a full set of extras and check the resulting item. Topic, order, title, player type "youtube", publisher, articleId, headline, authors and tagsList should all carry the expected values. It should also check that each track method, plus leaving fullscreen, reaches the matching dispatcher method exactly once. Finally it should confirm the duration conversion for zero and for a non-round millisecond value.